On a saved (bookmarked) chapter page, tapping a literature reference or an image/table link currently does nothing. The saved page should behave like the live chapter page. A reference tap should show its text, or a "not found" notice. An image or table link should open the chapter at that section.

Right now the SavedChapterDetailsView interface only gives the presenter a way to hear about subsection save toggles through bodySubsectionSaveSubject. The fragment draws only state 2, and the web interface it installs gets no chapter model. Clicks on references or links in the saved HTML therefore have nowhere to go. I want two more view streams on the interface. One carries a reference id as a String. The other carries a WebViewRedirectLinkDataModel for redirect links. With those, the presenter can react the same way it already does for save toggles, and I avoid callbacks reaching straight into the fragment.

The fragment has to create both PublishSubjects, and the web interface probably needs the chapter model so it can fill them in. The presenter looks up the subsection to get the guidelineUid, fetches the reference, and dispatches a new state 3. When the lookup fails, it dispatches a null description. The navigator gains a method to open a chapter at a section. A test should cover both the found and the not-found paths for references. It should also check that link types other than image and table do nothing.